The album screen's click handler tints two of its icons through cryptic field names (imageV0 for the ambient-sound toggle, imageS0 for the breathing start/stop control). Nobody reading the handler can tell which on-screen control is which. The album activity and its sibling listeners are moving to descriptive names for these views, and this handler has to follow or it falls out of step with the activity it drives. Visible behaviour must not change: the same icon turns blue when its feature starts and returns to white when it stops.

Today the handler reaches into the album activity for two ImageViews with opaque names. In the sound-toggle branch, flagK0 switches between 0 and 1. When it goes to playing, imageV0 gets a MULTIPLY filter of rgb(0,130,255). When it goes back to stopped, it gets rgb(255,255,255). The surrounding comment also says "imageV0". In the breathing-pattern branches, imageS0 is tinted blue when a pattern starts. It is reset with -1 (white) on the tapCountD == 1 path and again in the block that zeroes tapCountE and tapCountF. The names say nothing about which control they are, and that makes these already dense branches hard to check.

The activity is probably getting descriptive names for its views. The other listeners point that way. The second album listener now tints playStopButton and uses the tapCountD/E/F fields. The timer listener now refers to timerButton and vibrateDevice. So I rename the references here: imageV0 becomes volumeButton, because it mirrors the sound-playing state, and imageS0 becomes playStopButton, because it marks a running breathing pattern. I also update the comment so it names the new field. I considered adding small helpers in the activity to hide the tinting, but that is a larger redesign. A straight rename keeps every colour, mode and branch condition exactly as it is.

The edge cases are about not changing anything by accident. The tint values, the order of setColorFilter calls relative to the flag and tapCount updates, and the early returns all need to stay intact. I should also confirm that playStopButton in the activity is the same view imageS0 used to be. The second listener previously tinted a field called breathingButton and now uses playStopButton. If those were ever different views, merging them changes which icon lights up, so that needs a look in the activity's view binding. Every other reference to the old names across the project has to go too, or the build breaks.

A test should check the following. Tapping the sound control once turns the volume icon blue and sets flagK0 to 1. Tapping it again returns the icon to white and sets flagK0 to 0. Starting a breathing pattern tints the play/stop icon blue, and stopping it restores white.